The comment vote tests click the upvote and downvote buttons directly on a row they look up. A real user first taps the comment to open its action menu, with the list scrolled to that comment. These tests skip both steps. The other comment-action tests are being moved to that realistic flow, and voting should follow it too. That way every action is tested the way users actually reach it.

In VoteCommentTest, the upvote and downvote steps look up a holder with CommentScreens.row and call performClick on the button straight away. The row is never tapped first. Report, reply and edit already go through tapRow. I am also changing tapRow so it scrolls the list to the comment's adapter position, idles the main looper, and fetches the holder through findViewHolderForAdapterPosition before pressing touchComment. That gives the holder the list actually shows. The vote test should use tapRow for the same reason, so the action menu is open and the holder is the one on screen.

For the button itself I'll use Settle.press rather than performClick, matching the other action tests. The helper's name suggests it waits for the UI to settle after the press, but I need to check what it does. The later visibility checks still re-fetch the holder with CommentScreens.row. That should be fine after the scroll, but it is worth confirming it returns the same holder. The test should still assert the toast texts, the vote stored on the server, and the downvote button being INVISIBLE after each vote.